When the connection to the server is lost, the schedule list (and the request and search screens) should still open and simply show an empty list. Today a failed load leaves the list without usable rows. The schedule test should prove that a lost connection lists no schedules.

Right now sys_vis_schedule_list calls execute(...).get() on callback_sys_vis_schedule. That blocks the calling thread until the task returns. If get() throws ExecutionException or InterruptedException, the exception is swallowed and listOfOrder keeps whatever value it had, which may be null. The adapter is then built from it. The request list has the same pattern. With a lost connection the result is probably null, so the adapter gets no usable rows. I want to stop blocking on get(). Instead I will build the adapter inside an overridden onPostExecute, substituting an empty ArrayList when the result is null. That way the list is always set, just empty.

In ScheduleTest, after the existing check that a session with no id_member still opens a schedule, I call StandIn.unreachable(). Then I build sys_vis_schedule_list and assert that StandIn.rows(ord_listview) has size 0. This pins down that a failed load yields an empty list, not a crash. The other screens get matching tests. Their tests need to idle the main looper, since results now arrive asynchronously.